When someone tries to register with an email address that already has an account, the registration screen does not clearly tell them the address is taken. The server reports this case with code 201. The user should see a dialog whose message is the existing "already registered" string (user_register1_signin_toast_201), followed by " (201)", so they know to sign in instead of retrying. This needs a test against the cloud, next to the existing one for a fresh registration, so the behaviour stays pinned down.

The existing test aNewAccountIsRegisteredAndItsProfileIsAskedFor builds UserRegisterActivity with Robolectric and fills in the username and email fields. It then idles the main looper, clicks set_rel in the latest dialog, clicks signup_rel, and waits for the intent to SignUpActivity. The 201 path, where the address is already registered, has no test. From the user's side it is unclear what appears, so the activity's handling of that response probably needs a look and maybe a fix. That would be in another file.

I will pull the form-filling and click steps into a private signUp() helper that returns the activity. Both tests can then drive the same UI steps, and I keep the existing test's assertions as they are. For the new test, I first register the account directly with new CommCloudUserV5(context).registerUser(account, "secret-1", new UserNetData()) and assert it returns 100. That way the UI attempt is guaranteed to hit an address that is already in use, and the setup doesn't depend on the UI flow. Then I call signUp().

The server reply comes back asynchronously, so a single looper idle is not enough. I'll use SignedIn.await with a condition that the latest dialog has a view with id message. Then I read that TextView and compare it exactly with context.getString(R.string.user_register1_signin_toast_201) + " (201)". That pins down both the localized text and the appended code. One edge case: the consent dialog clicked during signUp() is also a "latest dialog". If it happens to contain R.id.message, the wait would stop too early. So I should check that the error dialog really is a separate dialog with that id. The test also needs the TextView, UserNetData and SignedIn imports.